Wrapping a key through the provider's cipher works only when the wrapping key is a public key on the server, and only when the cipher was initialised with an NAEParameterSpec. Wrapping with a server-side AES key (e.g. an "AESWrap" cipher) fails with "Wrapping key must be an NAEPublic Key", and a cipher initialised with just the key fails before reaching the server. I want wrap mode to accept a server-held secret key as the key-encryption key, work without a parameter spec, and return bytes that a standard JDK AESWrap cipher can unwrap with the exported KEK.

Today `engineWrap` takes its session from `context.get_paramSpec()`, cast to `NAEParameterSpec`, and reads its `session` field. When the cipher is initialised with only a key, there is no parameter spec, so wrapping fails before any request is built. The key is already tied to a session, so I'll get it from `context.get_key().getSession()` and type it as `NAESessionInterface`. That way a spec is not needed just to find the connection.

The method then branches on whether `context.get_key()` is an `NAEPublicKey`. If so, it exports the public key, sends a PKCS1v1.5 key-wrap request, and decodes `exportedKeys[0]`. Any other key type hits the else branch, which logs and throws. Secret keys were never handled; that is the missing case to fix. I'll invert the check: reject early unless the key is an `NAEPublicKey` or an `NAESecretKey`, and update the message to name both. The request-writing and response-processing code then sits outside the branch instead of being duplicated.

Inside one try, the public-key path keeps its PKCS1v1.5 request. It now passes a `KeyName` built from the wrapped key's name, plus an optional wrap format. The secret-key path sends an AES wrap request. That request names the KEK, which is the context key, and carries the `NAEKey` being wrapped. The wrap format comes from the parameter spec only when a spec is present and its `getWrapFormat()` is not null; otherwise it is null, so the spec-less case still works. For the AES path I pass the format only when the key being wrapped is not itself an `NAESecretKey`. A symmetric key under AES wrap should get plain key wrap, and a format makes sense mainly for asymmetric material. The write overload with the extra format argument, `writeKeyWrapRequestUsingAES`, and `getWrapFormat` on the spec all have to exist with matching signatures; I still need to check that those pieces line up. The old `wrapKeyData = null` bookkeeping goes away, because the export result is passed straight into the call.

On the response side, the server may return the wrapped material in several `exportedKeys` entries. The old code silently kept only the first. I'll Base64-decode each entry and concatenate them in order into one output array. The buffer size is the first piece's length times the entry count, so this relies on all pieces having the same length. I should confirm that against what the server actually returns for asymmetric keys wrapped under AES. For a single entry the result matches the old behaviour.

Error handling stays as it was. A write failure or a response failure closes the connection, frees it through `NAESessionBase.freeConnectionImpl(session, conn, true)`, and rethrows as `NAEException` with the same messages. The success log still reports the connection, the session user, the request ID and the wrapped key's name.

The test should generate two server-side AES keys: a 256-bit key to wrap and a 128-bit KEK. It should initialise an "AESWrap" cipher from the provider in WRAP_MODE with just the KEK and no parameter spec, then wrap. A SunJCE AESWrap cipher, keyed with the KEK's exported bytes, must unwrap the result to exactly the wrapped key's exported bytes. That covers session lookup without a spec, the secret-key branch, and an output format that matches the standard.